The circle screens test checks that a reply to a comment is stored and rendered inline as "alice:Thanks". It never checks what happens when that reply line is tapped. That tap should open the comment's replies on a page of their own, and we want coverage so this navigation cannot silently break.

The existing test posts a reply to a comment and confirms two things. The stored reply's parentId matches the comment id. The home screen shows "alice:Thanks" once `CircleTestSupport.waitWithClock` settles. Nothing exercises the tap on that inline reply. So the full-reply page could stop opening, or open empty, and the suite would still pass. I am only extending this test, with no production change. Reusing the same flow keeps the setup in one place and avoids duplicating the seeded comment and reply.

After the click I idle the main looper so the fragment transaction runs. I then wait, not assert at once, because loading replies is likely async. The wait condition first checks that a fragment tagged "AllReplyFragment" exists in the activity's support fragment manager. It then checks that the fragment's view contains the text "Thanks". The null check on the fragment comes first, so its view is never read before the fragment is found by its tag. The test pins down two things: the tag used for the reply page, and that the reply's content appears on it.